When an event requires its attendees to sign in, the app opens the event account's sign-in form at startup. After the user signs in there, the start should carry on and open the event's main screen. Today, though, only the form on its own is checked: it returns OK and stores the account and token. Nothing shows that signing in at the start actually leads into the event. We need that whole start-up path covered, so a user who signs in is never left stuck at the start.

The existing test in GEAuthentActivityTest opens GEAuthentActivity directly. It fills in the login and password, clicks sign-in, and checks three things: the result code is RESULT_OK, AuthTokens holds a token for the event, and LeadsAuthHelper finds an account for it. That covers the form, but not the path a real user takes. On that path SplashActivity decides to show the form because the event's InfoEvent has auth required set. Once the form finishes, the start sequence has to pick up its result and go on to GEMainActivity. If that hand-off breaks, the form-level test still passes. Whatever in the start sequence receives the form's result probably needs a look alongside this test.

I want the test to drive the whole start through AppHost. First it launches SplashActivity and answers consent prompts until none remain, so the event's data exists. Then it reads the InfoEvent through InfoEventManager, sets setAuthRequired(true), and writes that back through the event's DaoSession. I set the flag only after a first full start because the InfoEvent probably isn't there before the event has loaded once. A second launch of SplashActivity should then land on GEAuthentActivity, and the test asserts that before filling in the form. Sign-in here probably goes through the system account machinery, which Robolectric doesn't provide by default. So the test runs with AuthenticatorServiceShadow registered through @Config, and the other tests in the class stay as they are.

The key assertion comes after clicking sign-in and calling host.settle(). It checks that the last intent in host.started targets GEMainActivity. I check the last started intent, not the form's result, because the result is already covered and what matters now is where the start ends up. I also update the class comment to say the start goes on after sign-in.